The teacher attendance screen misbehaves when the attendance request returns. A reply with no "data" array leaves the list silently unchanged, with no message to the user. A reply arriving after the user has left the screen works against a fragment that is no longer attached. The screen should tell the user "Information not available" when the reply is unusable, and should ignore replies once it is gone.

In TeacherAttendanceFragment, the AjaxCallback logs the response and dismisses progressDialog. It then parses object.getJSONArray("data") into list and calls populateList. A null object already shows the "Information not available" toast. A JSONException, though, is only printed, so the teacher sees an unchanged list with no feedback. Nothing checks whether the fragment is still attached. getActivity() can then be null, and the toast or populateList probably fails after the user navigates away.

I'll return early with isAdded() right after dismissing the dialog. The dismiss stays first so the spinner never lingers. The catch block gets the same toast as the null branch, so both failure paths read alike. This matches the guard and toast being added to AttendanceFragment and MarkAttendanceFragment. A test should check three things: a reply without "data" shows the toast and keeps the list, a null reply still toasts, and a callback after detach does nothing beyond dismissing the dialog.